The filter screen and the other screens that use our list adapters and custom views still call them through Java-style setX/getX methods, such as setData, setSelected, getSelected, setListener and setShowDialogListener. Those adapters and views are being reworked to expose this state as plain Kotlin properties, so the old calls stop compiling. Update the callers, starting with the filter fragment, to use the new property form. Nothing the user sees should change: the categories, cities, budget, timing and session-type selections must load and save to the same preferences as today.

Today FilterFragment wires up five adapters: categories, live-stream cities, budget, timing and session type. It fills and reads them through accessor methods, except the session-type list, which it fills with submitList. It calls setData with the aggregation lists, restores earlier choices from SharedPreferenceUtils through setSelected, and registers callbacks with setListener and setShowDialogListener. The apply handler then reads everything back with getSelected and writes it into the same preference keys. The adapters are moving to Kotlin properties named data, selected, listener and showDialogListener. Once they expose those properties, the method-style calls no longer match anything, so this file has to follow.

I could keep thin setSelected/getSelected wrapper methods on the adapters and leave the callers alone, but that does not work in Kotlin. A var property called selected already produces JVM methods getSelected and setSelected, so explicit functions with the same signatures would clash. Property syntax is also what the rest of the codebase is moving to. PayPerSession now assigns keywordAdapter.listener and data, and FLiveServicePageFragment assigns quickSlotsListAdapter.isFLive and moreListener. Switching to plain assignment and reads is the smallest change, and it keeps the call sites consistent across screens.

The behaviour has to stay exactly as it is, so I am keeping every surrounding condition. The city is restored only when getPpsLivetreamCity() is non-null. The category selection is cast to ArrayList<Category>. The categories and time-range aggregations keep their hard `as ArrayList` casts, which throw when the aggregation is missing. The cities are filled only when the list is non-empty, and the budget uses the `as?` fallback to an empty ArrayList. For timing, position 0 still reads and writes preferredTimeToday and every other position uses preferredTimeBudget. The apply handler has to stay symmetric with the load code on that point. In the session-type block, a null liveClassFilter still defaults to "physical" before the value is assigned to selected.

One spot needs care. The apply handler checks liveStreamCitiesAdapter.selected != null and then passes selected again to setPpsLiveStreamCity. If selected is a mutable nullable property, Kotlin will not smart-cast it. Whether that compiles depends on the parameter type of setPpsLiveStreamCity, which I still need to check. Similarly, sessionType is now assigned from sessionTypeFilterAdapter.selected, so the nullability of that property has to fit sessionType's type. In setSelectedCity I keep the explicit notifyDataSetChanged() after assigning selected. I have not confirmed that the new setter redraws by itself, and without the redraw the previously selected city would stay highlighted.

Other callers change in the same way. PayPerSession needs the keyword adapter, the announcement layout and PPSViewFragment.isShowing updated. FLiveServicePageFragment needs the pager adapter, the quick-slots adapter and HowItWorksLayout updated, along with the renamed constructor and loadData parameter names. ServicesInfoBottomSheet needs its two recycler adapters updated. Any remaining setData/setSelected call on these types probably shows up only as a compile error, so a full build is the real check that nothing was missed.

A test should pin down the round trip through preferences. With a stored category list, budget list, city and time value, opening the filter should show them selected. Pressing apply without changes should write the same values back. The time value must go to preferredTimeToday for position 0 and to preferredTimeBudget otherwise. A null city selection must leave the stored city untouched. Tapping a city should move the highlight to that row.